In the rate dialog's setupButtons, the views are held in local variables called b, c, d and s. Nothing in those names says which one is the rate button, the "later" button, the cancel button or the message text. This makes the method slow to read and easy to get wrong, because the listener wiring no longer reads as plainly as the layout ids it comes from. Each local should be named after the view it holds. Behaviour stays exactly as it is. The share dialog and other screens are getting the same naming cleanup.

setupButtons looks up three buttons and a TextView by id: R.id.rate, R.id.later, R.id.cancel and R.id.message. It attaches RateYesListener, RateCloseListener and RateLaterListener to the three buttons. It then loads the hootrg.ttf typeface and sets it on all four views, and ORs Paint.SUBPIXEL_TEXT_FLAG into each one's paint flags. The single-letter locals hide which view is which. A reader has to trace every letter back to its findViewById to check that the right listener sits on the right button.

I'll name each local after its layout id: rate, later, cancel, message. I could have named them after their listeners, but the listener names do not match the ids. The later button gets RateCloseListener, and the cancel button gets RateLaterListener. Naming by id keeps each variable tied to the view it actually is. I won't touch that pairing in a naming change, though it probably deserves a separate look to confirm it is intended. The typeface local is already called font, so it stays. ShareActivity gets the same names (later, cancel, message, plus share), and GameActivity and IndexActivity get similar cleanups, so the dialogs read consistently.

The names share a scope with nothing that could shadow them inside this method. The only risk is swapping two views while rewriting the calls. So I need to check that every setTypeface and setPaintFlags call reads and writes the same variable, and that each listener stays on the same id it had before. A test, or a quick manual run, should confirm three things: each button still fires its same listener, all four views still use the custom font, and all four still have the subpixel flag set.